A shown Chartboost rewarded video tells the app nothing about what happens on screen. Its display, clicks and dismissal reach no one. The reward only arrives if whoever needs it replaces the shared Chartboost delegate, and the rewarded ad's own listener never hears it. Apps need to know when a rewarded video appears, is tapped, is watched to the end with its reward, and is closed, so they can grant rewards and resume play. These events should reach the rewarded ad's own listener.

Today ActivityLifecycle is the single Chartboost delegate. Load listeners in `listeners` hear load outcomes, and interstitial show listeners hear display, click and dismiss. Rewarded videos get none of this. The current test shows the gap: to learn of a reward it has to swap `ActivityLifecycle.instance` for an anonymous subclass that overrides didCompleteRewardedVideo. Its LoadListener is only an AdEventListener, AdErrorListener and Runnable, so it hears "loaded" and nothing more, and the expected sequence is just loaded then the reward.

Replacing the static instance is not a workable API. It clobbers every other listener and it is global. A separate registration path would also be wrong, because the rewarded ad already registers its load listener through addListener. So I'll add a RewardedListener interface extending AdEventListener, with onDisplayed, onClicked and onRewarded, and reuse onClosed for dismissal. addListener also files a listener in `rewardedListeners` when it is one, and removeListener drops it from both lists. The four rewarded delegate callbacks fan out over a snapshot copy, so a listener that removes itself while handling an event does not break the iteration. Like the load path, every rewarded listener still registered hears each location's events. That matches how Chartboost names locations and not ads.

The test needs its instance override removed, and LoadListener needs to implement the new interface. The clicked-then-closed helper currently closes right away, before the video could complete. I'll give ServedNetwork.clickAndClose an overload that idles the main looper for a watch time between click and close, and pass AdScreenActivity.VIDEO_MS. The test should then pin the exact order: loaded, displayed demo-rewarded, clicked demo-rewarded, reward demo-rewarded 1, closed.